The document-creation bottom sheet no longer builds against the reworked menu binding, which stops exposing its recycler and toolbar under their old names. It needs to keep working as before: the list wraps its three items and the toolbar stays hidden.

In createContentView, CreateDocumentBottomSheet calls the superclass, then reaches into binding!! twice. It sets the menu recycler's ConstraintLayout height to WRAP_CONTENT so the sheet sizes itself to its items, and it hides the toolbar. Both go through named accessors, menuRecycler and toolbar. The shared binding behind CreateMenuDialogFragment is moving to generic slot accessors, as other bindings in this area are doing, so those names are gone. I'll read the recycler from the secondary slot and the toolbar from the tertiary slot, casting each to RecyclerView and Toolbar, and add those two imports. The layout-param and visibility logic stays the same.

The risk is a wrong slot mapping. That would not fail at compile time. It would throw a ClassCastException when the sheet opens, or resize and hide the wrong views. I still need to check how the binding fills those slots. I also need to check whether this class's other overrides, like the sheet height or the item list, must follow the accessor-to-function style that OtpCreateBottomSheet now uses. A test should open the sheet, check that it shows its items at wrapped height with no toolbar, and confirm no cast exception is thrown.